Every response wrapper, such as GetAccaountResult, ShareResult and TeacherResult, declares its own copy of the resultCode and resultDesc fields, their JSON mappings and their accessors. The duplication should go. The wrappers should share one definition of these common response fields so that they stay consistent and are easier to maintain.

Today GetAccaountResult carries two private fields, resultCode (where 200 means success) and resultDesc. Each is mapped with @JsonProperty and has a getter and a setter, and the class also holds its own datas list of GetAccaount. The same block appears in ShareResult, TeacherResult, WithMoneyResult, UpdateAppResult, QuestionResult and the other result classes. Only the type of datas differs between them. I will make each of these classes extend DefaultResult and keep only its datas field. I still need to confirm that DefaultResult declares resultCode and resultDesc with the same @JsonProperty names and public accessors.

A generic base class parameterised on the type of datas would also work. It would force changes on callers, though, and the Jackson handling of generic types would need checking. Keeping datas in each subclass is the smaller step. Jackson's codehaus mapper should pick up the annotated fields the subclasses inherit. A test should deserialize a sample response into GetAccaountResult and check that resultCode, resultDesc and datas are all populated.